The chat list data layer is being reorganised around a new repository that reads from a local data source. The dependency factory in `chats.data` that builds the chat cache object still produces the old `ChatRepository`. It also types its scope dependency with an unclear name instead of a coroutine scope. As a result, the injection graph cannot supply the new chat list repository with the local data source it needs. The factory should build that local data source from the same three dependencies, with the scope typed as a coroutine scope, so the chat list wiring works.

Today `ChatRepositoryFactory` is a `Factory<ChatRepository>`. `get()` resolves the chat DAO, the scope and the contact repository providers in constructor order and passes them to the static `newInstance`, which builds a new `ChatRepository` each time. `create` mirrors the constructor for generated wiring. The scope is typed as `P_2`, a name that is unclear. The rest of the refactor uses kotlinx coroutine types: `StateFlow` in the rights code and `CoroutineScope` here. The new `ChatListRepositoryImpl` takes a `ChatListLocalDataSource`, so this factory has to produce that type or the graph has nothing to inject.

I keep the class name `ChatRepositoryFactory` and only change what it produces and how its scope is typed. Generated wiring calls `create(...)` and `newInstance(...)` by this name, so renaming the class would touch every component that references it. Changing the return type and the scope type is the smallest step that unblocks the new repository.

Some things stay the same. There are still three providers, `get()` still resolves them in constructor order, so a failing provider still aborts before the later ones run, and each call still builds a fresh instance.

Other code still needs checking. `ChatListLocalDataSource` probably needs a constructor taking `(CacheEntryDao, CoroutineScope, ContactRepository2)` in that order. The module that binds the scope must provide it as `CoroutineScope`. Any caller of `newInstance` that passes the old scope type, or expects a `ChatRepository` back, needs updating. The Javadoc should name the new type.

A test should pin down three things:
- `get()` returns a distinct `ChatListLocalDataSource` on each call, built from the supplied DAO, scope and contact repository.
- `create` behaves the same as the constructor.
- Each provider's `get()` is called once per `get()`, in constructor order.